Amounts and mileages shown across the app (dealer ad cards, booking review, price alerts, inquiries, finance screens) go through several different formatting helpers living in different packages. That scatter is hard to maintain and risks the same kind of number looking different from one screen to the next. The dealer ad list should format its current price, struck-through old price and mileage through the same shared amount formatter the other screens now use. Its visible output should still be the formatted number followed by the currency or km label.

Today the dealer ad adapter imports AmountFormatter from app.common. It calls AmountFormatter.formatAmount in three places: the struck-through old price (oldPrice converted with toDouble), the main price built from mInt, and mileage. Each result gets a space and the kwd or km string appended. Other screens have used PriceFormatter, CurrencyFormatter or AmountFormatter for the same job. The app is consolidating onto app.common.DateUtils.formatAmount, which those screens are being moved to as well. The name is odd for a number formatter, but it is the shared helper the rest of the codebase is converging on, so I follow it rather than keep a separate formatter alive for this one adapter.

The change is mechanical. I swap the import and point the three call sites at DateUtils.formatAmount. The concatenation with the unit strings stays as it is, and so does the strike-through paint flag logic. Two things still need a check. First, DateUtils.formatAmount has to accept every argument type used here: a Double for oldPrice, whatever mInt and mileage are, and overloads whose output matches the old formatter for grouping and decimals. Second, it can be called statically; elsewhere it is reached through DateUtils.instance, so I need to confirm both forms resolve.

I also want to find any remaining uses of AmountFormatter in other files before deciding whether it can be removed. A test should bind a row with a known old price, price and mileage and assert the exact strings: the formatted number, a space, then the unit.